The login, registration and password-reset screens build their input fields through a shared edit-text helper, but each call site states the field's kind differently. Some pass bare numbers such as 0 or 1; others pass Android `InputType` constants whose values only happen to line up with the helper's own modes. A password field reads as plain text, and a number field works only by numeric coincidence. Each call should say plainly whether the field is text, password or number, and every screen should behave exactly as it does today.

In the forgot-password view, the account field is created with a bare 0 and the verification-code field with `InputType.TYPE_CLASS_NUMBER`. The helper that `createEditText` probably delegates to does not take Android input types. It takes its own mode codes, which the shared view helper declares as `TYPE_0`, `TYPE_1` and `TYPE_2` (0, 1, 2). `TYPE_CLASS_NUMBER` works here only because its value is 2. The register view shows the real hazard: its password field passes `InputType.TYPE_CLASS_TEXT`. That value is 1, which the helper treats as the password mode, yet the call reads as plain text.

I will rename the helper constants to `TYPE_TEXT`, `TYPE_PASSWORD` and `TYPE_NUMBER` and keep their values. Then I will switch every call site to them. In this file the account field becomes `TYPE_TEXT` and the code field becomes `TYPE_NUMBER`, and the `InputType` import goes away. I prefer this to making the helper accept real `InputType` flags. That would change the method's contract, and I would need to re-check every caller's behaviour, whereas renaming keeps each value the same.

The same replacement is needed in the register view, the login view (username, password and picture-code fields) and the new-password verification view. I also need to check that no other caller still uses the old `TYPE_0`/`TYPE_1`/`TYPE_2` names, because renaming them will break those callers at compile time. `TYPE_3` is left alone, since I am unsure what it means. A test should check that each named constant keeps its number, and that fields built with `TYPE_NUMBER` and `TYPE_PASSWORD` get the same input configuration as before.